The web store tests move the app forward with a catch-all "run the app on" step, or by waiting for a screen class. Neither says what the test is actually waiting for. When a menu item opens a fresh store page, a wait by class can be satisfied by the page already showing. Back presses and list clicks can also run ahead of the screen. Each step should wait for the outcome it expects: a new screen, a dialog, a filled-in title, a closed activity, or laid-out rows. The tests should then pass or fail for the right reason.

Today the store tests launch a screen and then call host.follow() to let the app run on. They use host.waitFor(SomeClass) to wait for a screen and host.back() to go back. I can't tell from these tests when follow() considers itself done. Whatever it does, it carries no statement of intent. A reader sees "run on" and then an assertion, and nothing ties the two together. The same pattern is being replaced in the analytics and sharing tests, so I want the store tests to follow the same style: host.runUntil with a condition and AppHost.TIMEOUT_MS.

The sharpest problem is in the tablet menu walk. Clicking history, my menu or help opens another WebStoreView on top of a WebStoreView. A wait keyed on WebStoreView.class is probably already satisfied by the page that was showing, so loaded() could read the old page's URL. I capture the current activity before clicking and wait until host.current() is a different one. The same applies to the final "top" item. That ties each URL check to the page the click actually produced.

For the other-menu list, I can't click getChildAt(1) until the ListView has laid out its children. So I wait for getChildCount() to reach 3 before asserting the adapter count and clicking. For the license and About screens, I want the back press aimed at the screen I just waited for, not at whatever happens to be current. I add a small private back(Activity) helper that dispatches a KEYCODE_BACK down and up to that screen and does not run the app on. The test then waits until host.current() is the same WebStoreOtherMenu instance, `other`. The download menu click goes to `other` directly rather than to a fresh class lookup. The video step in the listen/download test gets the same treatment: press back on the VideoPlayer and wait for current() to be the original store.

Where follow() only settled things after launching a store view, I drop it. The next steps either act on the view directly or wait for something specific. The carrier-payment step waits until the dialogs contain ERR_MSG_SYSTEM_INTERNAL before asserting it. The video view waits until the title text is non-empty. After the touch, it waits for isFinishing() or isDestroyed(). The launch without extras waits for any dialog, and only then checks for ERR_MSG_NOT_PLAY, so a failure still prints the dialog list.

One case has no positive condition: the step from another site must not show the listen layout. Waiting for "something happens" would be wrong here. So I run with a condition that never holds, for a bounded 1000 ms, and then assert the layout is still GONE. That gives the app a fair chance to misbehave without hanging to the full timeout. It costs a fixed second, which I accept for a negative check.

What the tests should pin down stays the same: each menu item loads STORE plus its path on a new store page. The other-menu list has three rows and its entries open the license and About screens, with back returning to the same menu instance. Carrier and foreign-site steps are refused. The video view shows the title and artist, closes on touch, and reports an error without a URL. Every new runUntil wait is bounded, by AppHost.TIMEOUT_MS or, in the negative check, 1000 ms, so a regression fails rather than stalls.